When a user attaches a picture to a feedback message and sends it, the next feedback they send from the same screen carries that same picture again, with its image data and screenshot name. This happens even though the user attached nothing new and the preview already shows the empty "add image" state. Each message should carry only the picture the user attached to it. After a successful send, or after the user deletes the attachment, later messages should go out with no image and no screenshot.

The activity reuses one `currentFeedback` object for every submission, and a comment there already warns that fields like image and screenshot stay set unless they are overwritten. On submit the preview resets to `feedback_ic_addimg` right away, but `selectedBitmap` is kept. By the existing comment, it is encoded again on the next submit unless the image is deleted. The delete path nulls `selectedBitmap` but leaves the image and screenshot fields on `currentFeedback` as they are. So the UI looks empty while the next request still carries the old picture.

I could build a fresh feedback object per send. But other code probably keeps referring to `currentFeedback`, and it goes into `pendingFeedbacks`, so swapping it out needs a wider look. The smaller fix clears state at the two moments the attachment should end. In the handler branch that runs after a successful send, which already hides the delete button and re-enables `addImageLayout`, I null `selectedBitmap` and set image and screenshot to null. In the delete path I clear those two fields as well. I keep the bitmap until success, not until the send starts, so a failed send can probably be retried with the picture. I update both comments to match.

The test attaches a stored image through the add-image click and a faked activity result, then submits an issue. It checks that the first request has "image" and a "screenshot" of "shot.png". It waits for the toast so the success path has run, then sends a suggestion. It asserts that the second request has neither key. This means absent keys, not empty values, so the serializer probably needs to omit nulls, and I should confirm that.